The card detail screen's presenter callbacks, its activity and the send-chat presenter are full of explicit casts. The presenter's data is cast to CardDetail or ChatWrapper, the view to CardDetailPresenter.CardDetailView or SendChatView, and the activity's presenter to CardDetailPresenter. The generic base classes already carry these types, so the casts are noise. They hide the real logic and make it look as if the types could differ. Remove the redundant casts so the code reads cleanly and relies on the declared generic types. Behaviour must not change.

In the wardrobe callback, both onFailure and onError (for any code other than 100) reset wardrobeInProgress. They then walk the goods of the presenter's data, flip the matching item back to !wardrobe, and push the data to the view. Every access goes through a cast. The data is cast to CardDetail and getView() to CardDetailPresenter.CardDetailView. Yet other calls on the same getView(), such as showMessage, hideLoading and getContext, already work without a cast. The activity is declared with MvpLceActivity<CardDetail, CardDetailPresenter...>, and SendChatView extends MvpLceLoadView<ChatWrapper>. So the base classes are probably parameterised enough that data and getView() already come back with the concrete types, and the casts are leftovers.

I'll drop the casts rather than add typed helper accessors or narrower fields. If the generics already supply the type, a helper would be one more layer of the same noise. The compiler will confirm this. Any cast that is still needed will fail to compile once removed, so I need to check that the presenter's data field and getView() really are typed through the generic parameters. The same cleanup applies to the collect and delete callbacks, to CardDetailActivity's presenter calls and its setData, and to SendChatPresenter's mergeData, sendCard and filterGroups. Other files need the same look.

This is not a behaviour change. setData is still called inside the loop without an isViewAttached check, and again after it. That deserves a separate look, but I'm not touching it here. A test should pin down the revert logic. onFailure flips the matching goods back and shows the generic message. onError with code 100 keeps the state. A code other than 100 reverts it, and -1 shows the fixed string while other codes show the server message. The in-progress flag is cleared in every path.